A user with no roles is already kept off the settings pages, but nothing shows that the settings setters are closed to them as well. For example, such a user could perhaps post new SNMP values to /core/setSnmpConfiguration.djs and change them. The access-control test should prove that the call gets an empty answer and leaves the stored configuration as it was.

AccessControlTest currently builds a roleless user and checks that reading /core/accounts/accounts.html returns status 200 with an empty body. It also checks that the header shows the user's login and no menu entries that need a permission. It only covers reads. A write to a settings endpoint goes through its own request path, so a passing read check does not show that the setter is closed too. I want the test to cover one concrete setter. SNMP configuration suits this because the admin can read it back as JSON from getSnmpConfiguration.djs.

The test takes the admin's current settings from the "data" object. The user then posts the same values back to setSnmpConfiguration.djs, except that snmpTimeout is raised by one. The changed timeout matters. If the user posted the same values unchanged, the check would pass even if the write got through. The test then asserts that the user's body is empty and that the admin's fresh read exactly matches the earlier response string. Comparing the whole response also catches changes to any other field. The class comment needs updating to mention the setters. Importing net.sf.json.JSONObject is enough to parse the response.